Several view models load their state in the same hand-written way. Each one posts loading to its state live data, launches a coroutine on the IO dispatcher, runs the work inside a try/catch, and then posts either success or the exception message as an error. The folder browser's entry listing does this, and so do the recovery screens and parts of the main view model. The boilerplate hides what each loader actually computes, and it invites slips such as forgetting to post loading or handling errors differently from one screen to the next. I want every one of these loaders written once, in a shared form, with the behaviour each screen has today.

Today getAllFileFromFolder calls allFileLiveData.postLoading(), then launches on viewModelScope with Dispatchers.IO. Inside a try block it lists the directory, treating a null listFiles() as empty, and converts each entry with convertToFileApp. It sorts with folders first, then by lowercase name, and posts a Folder built from the dir's name and absolute path. On any exception it posts e.message as the error. getRecoverHistory, getListRecovery, getFavoriteFile and getStorageInfo repeat that same scaffold around different bodies.

I'll move the scaffold into a single loader, load, on the state live data, and it will probably rely on BaseViewModel for the scope. It takes a block that returns the value, and it handles the loading post, the IO dispatch, success and the error message. That is why MainViewModel has to extend BaseViewModel instead of ViewModel. I prefer one helper to copying a tidier try/catch into each class, because the whole point is that the sequence lives in one place. Each function's work moves into a load call whose block returns the computed value, so the body reads as pure computation.

The helper must keep the current semantics exactly. Loading is posted before the work starts, the work runs off the main thread, and exceptions become postError(e.message). I still need to check how it treats cancellation and whether it catches the same Exception type. Once that is settled, the viewModelScope, Dispatchers and launch imports become unused in DetailsFolderViewModel and the recovery view models and can go there.

A test should pin the order loading, then success, with the sorted Folder, where directories come before files and names are compared case-insensitively. It should also pin that loading is followed by an error carrying the exception message when the block throws.